The command interface in the `commands` package is called `Request2`. The name is unclear, and nothing in the package sets it apart from some other request type. Rename it to `Request` across every implementer and caller, including `MonitoringRequestManager.executeRequest`, so the code reads plainly. Behaviour must not change.

`Request2` is a one-method interface whose single method is `execute()`. `BaseUriFetcher`, `SendSdeRequest` and `GetEngagementRequest` implement it. `MonitoringRequestManager.executeRequest` takes it as a parameter and either runs it directly or fetches CSDS domains first, depending on whether the cached domains are under a day old. The trailing "2" is unclear, so a plain rename to `Request` is all that's needed. I don't want to add an alias or keep the old name beside the new one. That would leave two names for one concept and keep the confusion alive.

The file moves with the rename, and each import and supertype reference switches to `commands.Request`. In this manager only the import and the parameter type change; the freshness check and the callback handling stay as they are. I still need to search the project for any other `Request2` references, and for any clash with a different `Request` type where a file uses both. The compiler will catch missed spots. Existing tests of `executeRequest` and the implementers should pass unchanged.